BloggerInfoDialog toggles the follow button, the divider line and the two info layouts by passing raw integers (8 and 0) as visibility values. A reader has to know or look up what those numbers mean. Readers should be able to tell at a glance which views are shown or hidden for blogger versus non-blogger viewers, and the behaviour must not change.

Right now the branch on sharedPrefsUtil.getIsBlogger() == 1 calls CommonHelper.setViewVisibility with literal 8 and 0. For bloggers it hides follow_text and other_layout2 and shows line and other_layout. Otherwise it does the reverse. A comment above the branch already spells out that 8 and 0 mean View.GONE and View.VISIBLE, which shows the literals aren't self-explanatory. The fix is to pass View.GONE and View.VISIBLE directly. Since the constants have those exact values, the runtime behaviour stays identical. I'm not adding a helper like showIf/hideIf, because the other call sites being cleaned up alongside this one only swap in constants.

The class implements an interface named View.On… and other code in the file probably refers to View already, so the import is likely present. That still needs confirming, because one of the sibling classes needed the import added. The existing comment can now be trimmed since the constants speak for themselves. No new test is needed. At most, a check that each visibility state per blogger flag is unchanged would pin the behaviour down.